The leaderboard deep link doesn't work. Opening coach://leaderboard never reaches the challenges screen. The leaderboard route in the navigation manager is registered under the notifications URL, so that URL is claimed twice and the leaderboard has no URL of its own. Links to the leaderboard should open ChallengesActivity, and the dashboard deep-link test should cover this.

In NavigationManager's route enum, LEADERBOARD is declared with "coach://notifications" mapped to ChallengesActivity, which is the same string as the NOTIFICATIONS entry just above it. That looks like a copy-paste slip. The result is that no route matches coach://leaderboard, and two entries share the notifications URL. Which of the two wins probably depends on how handleUrl walks the enum. The fix is to give LEADERBOARD its own "coach://leaderboard" route. I could add special-case handling in handleUrl instead, but that would leave a wrong entry in the table, and the enum is clearly where routes are meant to live. I should also check whether anything else relies on the duplicate, such as server payloads or notification links sending coach://notifications and expecting challenges. It probably doesn't.

For the test, DashboardScreensTest already has a table of URL and expected activity pairs, and it checks each one through shadowOf(app).getNextStartedActivity(). I'll add {"coach://leaderboard", ChallengesActivity.class} to that table and import ChallengesActivity. The existing notifications row then confirms that coach://notifications still resolves to NotificationsActivity.